The lodging cover view model registration no longer fits the current MVI and Koin setup. The `viewModel(controller=…, model=…)` builder and the scoped delegate injection do not line up with how other modules now build view models. The cover view model should still resolve, fresh per lookup, with its delegate's dependency coming from the calling scope.

Right now the factory for LoadLodgingCoverViewModel goes through a `viewModel` builder. It takes a `controller` lambda that wraps LoadLodgingCoverViewModelDelegate via `delegate(...)`, with its argument fetched by `it.injectScoped()`, and a `model` lambda that wraps the result in ViewModel. Other modules are moving to building the pieces directly. They create a BaseMviViewModel around the delegate and hand that to the Android wrapper. Those wrappers now take a `BaseMviViewModel<*, *, *>` and carry explicit state and effect type arguments. The builder-and-lambda form is probably out of step with that. The simplest fix is to match the pattern: construct `ViewModel(model = BaseMviViewModel(LoadLodgingCoverViewModelDelegate(get())))` inside the factory.

I'll use `get()` so the delegate's dependency (the cover context) resolves from whatever scope performs the lookup. Keeping `factory` preserves one new view model and delegate per injection, and I'll update the comment to say where the context comes from. I still need to check that this package's ViewModel constructor accepts the three-parameter BaseMviViewModel, and that the cover context is actually registered in the scopes that resolve this. A test should show that two lookups give distinct instances and that the delegate receives the scope's cover context.